On the home screen, the preview of the focused channel starts playing, but the loading spinner over the video stays visible on top of the picture. Once playback is ready, the spinner should go away on every screen that shows this video view.

The player's audio button also needs end-to-end coverage. Its dialog should list the stream's renditions (English and Nepali) with English in force, and picking Nepali should make the player actually play the Nepali track. After that, the rest of the player controls, up to the report button, should still be reachable by remote.

The home-screen test only checks that the preview video reports isPlaying. The video view holds a ProgressBar child as its loading spinner, and the test never looks at it, so a spinner left showing over a playing preview goes unnoticed. In the player test, after favouriting, the test presses right up to three times to reach btnReport. It passes straight over the audio button and never opens it, so nothing checks that choosing a rendition changes what is heard.

The spinner probably stays because nothing turns it off once playback starts. The engine already tracks state changes in ExoplayerModule, and the reliable signal is the transition to PlayerState.READY. I hide the spinner there, through the SecureVideoView that is the parent of the engine's playerView. The other option is for each screen to listen for state and hide the spinner itself, but that repeats the logic in every place that uses the view and is easy to forget. The parent is reached with a safe cast, so an engine not hosted in a SecureVideoView is simply skipped. The hide runs only when the state actually changes, next to the existing listener call.

For the home test I pick out the single ProgressBar child of the video view and assert that it is GONE after settling. That also pins down that there is exactly one spinner.

For audio, I press right from favourite and then OK to open the dialog. I assert that its RecyclerView reads English then Nepali. I read the selected audio group's language from the PlayerView's player, which should be "en". Then down and OK, settle, and it should be "ne". The chrome probably hides while the dialog is open. So I press up until focus lands on btnChannelGuide and assert it lands there. From the guide, I press right up to six times to reach btnReport, past favourite, audio and the troubleshoot button. Troubleshoot appears only when the diagnostics configuration enables it, so each press is guarded to stop once btnReport has focus.